When the app saves an image for a WeChat Moments share, a failed JPEG write still hands back the destination file. The share can then go out with an empty or broken image. A failed write should be reported the same way a failed download already is, as no file at all, so callers can tell that something went wrong.

Right now the save step makes the external image directory and builds a timestamped .jpg destination. It opens a FileOutputStream and calls bitmap.compress at quality 100, then flushes and closes. It then returns destFile whatever happened. The comment there even says the file is returned when writing failed. compress returns a boolean that we ignore. FileNotFoundException and IOException are only printed. So loadAndSaveImage reports success after a failed write, even though its doc promises null when the download fails.

I'll track a written flag. It starts false and takes the result of compress. It is forced back to false if flush or close throws IOException, because a failed close can mean the data never landed. A FileNotFoundException leaves it false. The method then returns destFile only when written is true, otherwise null. I'll update the doc and the comment to match. I'm not deleting the partial file; it probably just lingers.

Callers that already handle null from a failed download should now cover this case too, but I still need to check each of them. A test should pin down that a compress returning false yields null and a successful one yields the file.